When a row in the jobs list is tapped, the detail screen's map should mark where that row's place is. The current test for the detail screen only checks that the row's image loads. That leaves the map unverified, so a detail screen that shows the wrong place, several pins, or no pin would go unnoticed. The detail map should show exactly one pin, at the tapped row's coordinates.

Today the detail-screen test opens the detail for "Nuovo locale a Torino" and waits until the image view holds a BitmapDrawable whose pixel at (24, 24) is 0xFF1565C0, the blue locale.png from the content network. Nothing is said about the map, even though the detail layout probably includes a MIAMapView. I want the same test to check the place too, so I'm renaming it to theDetailShowsTheTappedRowsImageAndPlace.

MIAMapView doesn't appear to expose its pins through a public API. So I'll read its private "items" field by reflection rather than add a test-only getter to the view. I'll find the map in the decor view with the existing find helper and cast the field to a List. Then I'll assert two things: exactly one entry, and that entry's getLocation(), cast to MIAMapViewItem, equals LatLng(45.0677, 7.6824), which is Turin. That needs new imports for LatLng and MIAMapViewItem. Field and List are probably imported already, but I still need to check. I place the pin check after the image wait, so the content has probably arrived before I read the pins. If the pins are populated later than the image, the check may need its own wait.